MainVue has a lot of clutter that makes it harder to read and review than it should be. Many locals are declared on one line and assigned on the next. Some temporaries exist only to be passed once, such as a copy of the app id, a copy of the more-apps base URL, and a StringBuilder wrapped around a single fixed link. In the URL-fetch path, the request URL looks like it is computed a second time just before use. The class should read plainly while doing exactly the same work: same requests, dialogs, links and ads, with no change users can see.

The more-apps loader builds an OkHttpClient, a RequestInterface and a call, but each of these is declared on one line and assigned on the next. It also copies staticid into myid and AppConfig.MORE_APPS_URL into url, and each copy is read exactly once. The dialog helpers follow the same split pattern: dialogDetectOneVideo, dialogDetectManyVideo, dialogNotDetectVideo. So does the banner loader, loadBannerAdFacebook, and so do the rand and random locals inside the more-apps response handler. The action_more menu case builds a StringBuilder around one literal privacy-policy link, calls toString on it and passes the result to Uri.parse. None of this is wrong, but it roughly doubles the lines a reader has to track for no gain.

My plan is to fold each declaration into its first assignment and inline the single-use temporaries. I don't want to restructure anything. Pulling the Retrofit setup into a shared helper, or moving the dialogs into a separate class, would be a bigger change with its own risks. The aim here is only that the code reads as what it does. I keep `final` on url in dialogDetectOneVideo and on nativeBannerAd, because the anonymous listeners that follow probably capture them.

Inlining myid into the query string needs a moment's thought. staticid is read at the same moment myid used to be read, synchronously, before the call is enqueued. So the request path "moreApp?app_platform_id=2&appId=" plus the id comes out the same. The response handler already compares against staticid directly, so nothing changes there. The rand and random locals move their declarations down to where they are first assigned. The code still builds the same index list and prints the same "avaliable list :" line.

The one spot that deserves care is the reassignment of s with DownloadDailyMotion.getRegexBack right before client.get(s, ...). Dropping that line only keeps behaviour if s already holds that exact value at that point. Most likely the earlier guard, the one that shows "Please Check Url. if correct!" and returns, runs after the same extraction from urlFixed with the same pattern. I still need to check that s isn't changed between that extraction and the GET, and that the earlier call uses the same regex. If either differs, the line stays.

The JobyUP job probably has the same kind of leftover: a pkgName read from the context that nothing uses. That can go in the same pass. I should also look quickly for other unused locals or imports that come up once StringBuilder is gone and myid and url are no longer separate.

Since this is meant to change no behaviour, tests should pin the outputs rather than the structure. For a known staticid, the more-apps request path and base URL should be identical. The single-video dialog title should stay strTitle plus " - " plus the size. The many-video list should keep the same entries in the same order. The action_more intent should carry the same privacy-policy URI. Most important, the URL handed to client.get should be the same as before for a typical input. That is the only place where a removed line could change what actually happens.